The FrArTp general flags for acknowledgement with retry and for multicast (group) segmentation are always generated as false, even when a FlexRay ArTp channel in the extract uses those features. Only the message-length flag reflects the channels today. The generated configuration should set each flag when any channel needs it, so the module's support for those features gets switched on.

Today the mapping resets FrArTpHaveAckRt, FrArTpHaveGrpSeg and FrArTpHaveLm to false. It then loops over the FlexRay ArTp channels and raises only HaveLm, when a channel's maximum message length is I4g. The other two flags never change, and the comment says as much. So a channel configured with AckWithRt, or with multicast segmentation, ends up in a configuration that disables the very feature it relies on. The fix belongs in the same loop and follows the HaveLm pattern: raise HaveAckRt when the channel's ack type equals FrArTpAckType.AckWithRt, and raise HaveGrpSeg when getMulticastSegmentation() is Boolean.TRUE. The flags must only ever go up, never back down, so that "any channel" semantics hold. I deliberately avoid the first-channel seeding used for HaveTc. Using Boolean.TRUE.equals keeps a null multicast value from throwing, and putting the constant first handles a null ack type the same way. I also update the comment to say all three flags are now derived.

Tests should check that an AckWithRt channel sets only HaveAckRt. They should check that a multicast channel among non-multicast ones sets HaveGrpSeg. With null values, or with no such channels, all three flags should stay false.